The per-ad record that the ad queue hands out has a misleading name. It is called a reflection helper, and its ad data sits behind a field called `bridge`, though the record holds an ad's state and its WebView and has nothing to do with reflection. The record type and that field should get names that say what they hold, so that banner, splash and interstitial code, and the tests, read clearly. Behaviour must stay exactly the same.

Today `AdQueue.findById` and `currentAd` return a `ReflectionHelper`. Callers read `adId`, `uuid`, `shown`, `clicked`, `adUrl` and `adType` through its `bridge` field, and they attach a `webView` to it directly. In `AdContainerView.load` a fresh one is built from an `AdInfo` when the queue has no match. Those fields are the `AdInfo` it was built from, so `bridge` is probably just the wrong word for it, and the class name hides what the object is. I'll rename the class to `AdEntry` and the field to `info`. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is better. Nothing else about the object changes.

Every user has to follow the rename. That covers `AdContainerView.load` and `onPageLoaded`, `CloseAdHandler`, `JsBridge` (its `adEntry` field and the lookups in the click and error paths), `AdManager.applyStatus`, `AdQueue` and its `setShown`/`setClicked` signatures, and the AirAd tests. Any reflection or string-based access to the old names still needs a look. The existing tests on shown and clicked state, refresh and status codes 1005/1006 should pass unchanged apart from the names.